Our Compose theme helpers are reached through getter functions such as getSwatch7() and getSwatch8(). Call sites like the box office message card read awkwardly because of this. The theme accessors are being converted to plain properties, so this card needs to reference them that way too. Otherwise it stops compiling and drifts from the rest of the UI code.

BoxOfficeMessageItem draws an outlined white card with a 1.dp border coloured by getSwatch8(). The bell image inside it gets a getSwatch7() background. Both come from the shared ralbenor.com.au.ralbenor.compose package. The theme accessors there are becoming properties, so swatch7, swatch8 and fontFamily are referenced without calls. Other composables are moving the same way: RalbenorButton, TicketsDetailItem and the companion card legal view. Once the getter functions are gone, this file won't build until its imports and its two uses are renamed.

I could keep thin getter wrappers for backwards compatibility. But that would leave two spellings of the same colour across the codebase, so I'm switching the call sites directly. Nothing visual should change, as long as the properties return the same colours the getters did. I should confirm that in the theme file. The file already imports fontFamily by that name, so it needs no edit. A quick screenshot or preview check of the card, confirming the border and the bell background still look the same, is enough to pin down behaviour.